The vehicle condition screen no longer compiles against the current shared UI components. Its previews build `ImageWithBadgeUiModel` with an `iconState` argument, and the alert list passes `buttonId`, `description`, `onClick` and `visible` to `Tile`. Those components now use different parameter names. The screen should compile again and behave the same as before: each alert gets a tile with its id, title, description text, icon, click handler and visibility, and the light and dark previews render the badged alert icon.

Today `VehicleConditionWithEvents` loops over `alertsList` and builds one `Tile` per alert. It passes the alert's id, title, description wrapped in an `AnnotatedString`, icon, a lambda that forwards to `onTileClick(alert)`, and `alert.isVisible`. The two preview functions, light and dark, each build two sample alerts with `ImageWithBadgeUiModel` using `IconStatusIndicator.EXCLAMATION_MARK` and `R.drawable.ic_car_default_alert`. The data is fine. Only the named arguments no longer match: `Tile` now takes `idTesting`, `subtitle`, `onTileClick` and `isVisible`, and the badge model takes `iconStatusIndicator`.

I'm keeping named arguments and renaming them rather than switching to positional ones. The parameter order in the updated signatures probably isn't something this screen should depend on. Named arguments also make it obvious which alert field feeds which slot, for example that the description becomes the subtitle. The argument called `onTileClick` happens to share its name with the enclosing lambda parameter. That is fine because the right-hand side still refers to the outer callback.

Related call sites move in the same sweep. The activity now uses `getCurrentCar()`, `getUiState()`, routes without `.instance`, and `MyRTopBar` with `title` and `onBackClick`. The shared e-guide view model uses `isEmpty` as a property and the new `MultimediaSystemUiModel` field names. Any other users of `Tile` or `ImageWithBadgeUiModel` still need a look. A check should confirm that the previews render. A UI test should confirm that each alert's id reaches the tile's testing id, that tapping a tile passes that alert back, and that an alert with `isVisible` false is hidden.